The NzpExpandListener constructor takes parameters named f, f2, i and i2. Nothing in the signature says which value is the start offset, the start radius, the starting top margin or the margin delta. That makes callers easy to get wrong and the class hard to read. Give the parameters descriptive names without changing behaviour.

Right now the constructor of NzpExpandListener takes a helper, two floats f and f2, a MarginLayoutParams, and two ints i and i2. It copies them into the final fields helper, startOffset, startRadius, layoutParams, startTopMargin and topMarginDelta. The fields already have meaningful names, so the only problem is the opaque parameter names. Anyone calling the constructor has to look at the body to learn that f is the offset and f2 the radius. The same goes for i and i2. Two same-typed pairs in a row invite silent argument swaps.

I'll rename each parameter to match the field it sets and use this. in the assignments to tell them apart. Inventing different names, or adding a builder, would only add indirection. The parameter order and types stay the same, so existing call sites still compile and behave the same. Callers elsewhere are probably worth a look to confirm they pass the values in the expected order. No behaviour changes, so a test only needs to check that each field holds the value passed in its matching position.